Two places in the generated calculator code carry duplicate or conflicting comments. One is the preset-slot selection, where an older comment sits beside a clearer one. The other is the time-mode panel visibility block, where an old comment comes before the newer one. Tidy these so each spot has one accurate comment, placed above the code it describes, with behavior unchanged.

In case 19 of the slot-saving state machine, two comments say the same thing. One reads "use the slot with the same name, otherwise the first empty one", and the fuller one below it says the first slot whose name matches or is empty is used, overwriting that preset. I keep the fuller one because it also mentions the overwrite, which is what a user would care about. In the time-mode branch (case 2), a "volume over time" comment sits above the _pnldrugamt hide call. The broader comment about time modes hiding drug amount, weight and concentration comes after that call, so it wrongly appears to describe only the later lines.

I drop the narrower comment and move the broader one so it sits above all three setVisible(False) calls, keeping the calls in the same order. No logic changes: the same panels are hidden, and _pnlradio is still shown. A quick check that switching into the time mode still hides the drug amount, weight and concentration panels is enough. There is nothing new for a test to pin down.